This compiler class still calls the old helper names: evaluateText when it compiles the generated assignment text, and the factory's lookupName when it sets the symbol name. Those names have been retired across the shared base classes and the formatting factory, so the class no longer lines up with them. It needs to use the current helpers and keep its compile behaviour unchanged.

In compileNode, this class builds short assignment strings out of catalog indices and a formatted reference, then passes each one to evaluateText with the same flags (false, true). It returns early whenever the outcome depth is not 5. setSymbol fills this.name from ComponentFactory.getDefault().lookupName applied to the statement's resolved name. Related classes are already being moved to the new names. ProgramCompiler calls processText with the same argument order, and FunctionRef and ProgramCompiler now call identityNames on the factory where they used applyToAll. So this file will probably fail to build, or quietly drift, until it follows suit.

The fix is a straight rename. Both evaluateText calls become processText with identical arguments. lookupName becomes normalizeName in setSymbol. I am not adding wrappers or aliases that keep the old names alive, because the sibling classes drop them outright. I still need to check that normalizeName on the factory really does what lookupName did for resolved names; if it normalises differently, symbol matching could change. A test should compile a node that produces both generated assignments and confirm that the outcome and early-return behaviour on depth 5 are unchanged. It should also confirm that setSymbol yields the same name as before for a qualified resolved name.